Click analytics across the app go through several calls: AnalyticsUtil.INSTANCE.trackEvent for button taps in screens such as the target-steps guide, and AnalyticsUtil.EventTracker.trackTab / beginPage / endPage for tabs and pages. User actions should be reported through one consistent click-tracking call, so dashboards count "我的 / 目标步数" taps the same way as every other screen's clicks.

In the target-steps guide, two places report user actions with trackEvent. One is the finish button, which saves the BMI info and records "完成". The other is the step-number picker, which records "步数更改", but only when Companion.isShowSayAgain() is false. Elsewhere the app is moving onto AnalyticsUtil.INSTANCE.trackClick for taps and tab selections, and onto trackPageStart/trackPageResume for pages, replacing the EventTracker helpers. These two calls are plain taps, so they belong with trackClick. I keep the same three labels ("我的", "目标步数", and the action name) so the reported category, page and action don't shift. I also leave the isShowSayAgain guard as it is, so a repeat guide pass still records nothing.

I'm not adding a trackEvent-to-trackClick alias inside AnalyticsUtil. That would hide the difference, and every caller is being switched in this sweep anyway. I should still check whether trackEvent has callers left before removing it. A test would check that tapping finish fires one click with "完成" after saveBmiInfo. It would also check that picking a step fires "步数更改" only when isShowSayAgain() is false.